The view binding classes (AvatarPanelBinding, ProfileCardBinding3, SingleTextBinding, RecyclerLayoutBinding4, CommentInputBinding, RecyclerPanelBinding and others) look up their views through separate id holder classes, ViewIds and ResourceIds, not through the app's own resource ids in R.id. That leaves two sources of truth for every view id, and the holders can drift from the ids the layouts actually declare, so a lookup may return null or the wrong view. Each binding should resolve its views against the real layout resource ids, with every binding's behaviour and lookup order kept as it is.

AvatarPanelBinding.bind walks a long nested chain of findViewById calls. Before each call it sets the local int i to the id it is about to look up, so that when a lookup returns null the final exception reports that id. Every one of those ids comes from ViewIds: panelBackButton, the five panel layouts, avatarView, the text views, the two dividers, the seven icons, the marker, the flag and the slot views B through H. ProfileCardBinding3, SingleTextBinding and RecyclerLayoutBinding4 follow the same pattern with ViewIds. CommentInputBinding and RecyclerPanelBinding use a labelled missingId block, and they take their ids from ResourceIds.

The inflated layouts carry whatever ids the resource system assigns in R.id. The holder classes are a second copy of those numbers, and nothing ties them to the layouts. If a constant in ViewIds or ResourceIds differs from the value in R.id, findViewById looks for an id the layout does not use. The binding then fails with the missing-view error, or it binds a different view and fails at the cast. Keeping the holders correct means hand-syncing them with every layout edit, and that is the real cause of the risk.

The holder classes suggest a cheaper fix: keep them and point each constant at R.id. I prefer to reference R.id directly at each call site. Aliasing still leaves an extra layer that someone has to maintain, and it hides from a reader which resource a binding depends on. Using R.id also makes the compiler complain when a layout id is renamed or removed. This replacement is mechanical: each name maps to the same name under R.id. I keep the nesting, the order of lookups and the assignment to i before each call unchanged, so the first missing view is still the one reported. The casts and the point where the root is cast also stay where they are. SingleTextBinding also implements RootBinding rather than the androidx ViewBinding interface used by AvatarPanelBinding and ProfileCardBinding3, so I am moving it to ViewBinding and adding that import in the same pass. I still need to check that nothing depends on it being a RootBinding. CommentInputBinding and RecyclerPanelBinding keep implementing RootViewHolder; that is a separate question.

There are edge cases worth keeping in mind. avatarView has no panel prefix and is looked up by AvatarPanelBinding, ProfileCardBinding3 and CommentInputBinding. Once all three use R.id.avatarView they share one resource id, and findViewById still returns the first match in the subtree. That behaviour is unchanged, but I must not rename the id to work around it here. In RecyclerPanelBinding the titleText field is found under panelTitleText, so its error names panelTitleText, and the mapping has to stay exactly that. recyclerView is used by both RecyclerLayoutBinding4 and RecyclerPanelBinding and will likewise resolve to a single R.id entry.

Beyond these classes, every other binding that reads ViewIds or ResourceIds needs the same treatment, and each must be able to reach R from its package, either in the same package or through an import that I still need to check for each file. Every name I use has to exist in the layouts' id resources; any that is missing will show up as a compile error, which is the point. After that I need to check whether ViewIds and ResourceIds have any remaining users before deciding what happens to them.

A test should inflate each layout and call bind, then assert that every field is non-null and is the view carrying the matching R.id. For the failure path, it should remove one view, for example panelSlotViewH or cardSpacer, and assert that the missing-view exception names that id and not a neighbouring one. This confirms that i still tracks the lookup that failed. A separate case could swap a view's type under its id and expect ClassCastException.